The privacy settings let a user say the first message in a public DM costs hearts, but no UI test confirms that saving this choice reaches the server. I want end-to-end coverage so that a broken save is caught: the stored policy should read as paid-first-message with a positive price.

The test class already drives settings flows through openSettings, opens screens by name and checks server state with server.get or server.put using the token. The nearby j74 media-defaults test does this for media publish settings. Nothing does it for the public DM policy yet. I'll add a sibling test that opens Privacy, then PrivacyPaidMessages, picks the "First message is paid" option and saves. The labels go through ProfileSettingsL10n.choose so the test works in Russian and English.

The option may load asynchronously, so I wait up to 15 seconds for a clickable node with that text before scrolling to it and clicking. Saving is async too, so I poll /api/users/public-dm-policy until mode is PAID_FIRST_MESSAGE instead of asserting right away. I don't pin an exact price because the default is probably set elsewhere. I only require priceHearts to be at least 1, which would catch a paid mode saved with a zero price.